The login screen's helper functions have one-letter names (`l`, `a`, `m`, `f`), so nobody can tell what they do without reading each body. They cover the login button, biometric success and failure, and the wipe-confirm button. Other screen files have the same problem. Each helper should get a name that says what it does, so the login flow can be read and reviewed at a glance. Login behaviour must not change: the lockout check, blank check, panic-password path, biometric prompt and emergency-wipe dialog should all work exactly as before.

The login screen uses four one-letter top-level helpers. `l` runs the whole login button. It first asks `LoginAttemptManager.canAttemptLogin` whether an attempt is allowed, then checks for a blank field, then the panic password, then the real one. The comment notes that the lockout check comes before the blank check, so a locked-out user sees the wait time even with an empty field. `a` simply invokes `onLoggedIn`. `m` writes the message into `error` and sets `showBiometric` to false. `f` is a composable `TextButton` whose click calls `triggerEmergencyWipe`. None of these names says any of that, and the call sites, such as `confirmButton = { f(context, showWipe) }`, are unreadable.

`a` and `m` are each called in two places: the biometric block inside `LoginScreen` that runs when `showBiometric.value` is set, and `startBiometricLogin`. Both pairs of calls have to change together. The only visible caller of `f` is the wipe `AlertDialog`. The button's `onClick` calls `l`.

I could instead inline the two tiny helpers into their lambdas, since `a` does nothing but forward to `onLoggedIn`. I won't, because `l` at least has to stay a public top-level function with its current signature. The Java `ScreenThunk` calls `LoginScreenKt.l` directly in its default branch, casting its fields into that exact parameter order: context, scope, password, error, onLoggedIn, isLoading. So I'll keep every function where it is, keep every parameter list and body untouched, and change only the names. That keeps the change mechanical and the behaviour identical.

Renaming `l` means `ScreenThunk` has to call the new name with the same argument order and casts. Otherwise the Java side stops compiling. The same thunk also calls one-letter functions in the channel feed, group chat and group info files. `ChannelLaunchThunk` does the same for the channel feed and chat files. The chat and channel feed files have their own one-letter helpers too. It makes sense to rename all of these in one pass so the thunks stay consistent with the Kotlin side. Any other Java or reflective caller of these names still needs a look before I'm done. For the composable `f`, only the Kotlin call site in the dialog should matter, because Compose calls go through the compiler plugin.

Since nothing but names changes, the key check is that everything compiles, the Java thunks included. After that, a test should pin down the existing behaviour under the new names. Clicking the login button while locked out should show the wait time even when the password field is empty. A biometric error should put its message into `error` and set `showBiometric` to false. A biometric success should call `onLoggedIn` exactly once. Confirming the wipe dialog should reach `triggerEmergencyWipe`. Running the thunk's default branch should still reach the login-click handler with the arguments in the right slots.